On the Congrat screen, several of the frame's module procedures refuse calls made with the right arguments. Passing a Bundle to the procedure behind selector 2 is rejected, and so is passing an exception to the one behind selector 14. This is because both only let a Congrat instance through. The dispatch procedures (selectors 15 and 16) are also rejected when called with a component, names and an argument array. Each procedure should accept exactly the argument types it actually works with. Verification and Screen1 have the same fault and need the same fix.

Right now match1 in the Congrat frame lets selectors 2 and 14 through only when the argument is a Congrat. Selectors 1, 3, 12 and 13 accept anything, and 5 and 7 require a Symbol. In match4, selector 15 expects a Congrat, then a Component, a String and a String. Selector 16 expects a Congrat, a Component and a String, and leaves the fourth argument unchecked. These checks are shifted by one position, as if the screen object were an argument, so every real call gets rejected. A Bundle for onCreate fails with -786431, and so does a component passed first to dispatchEvent. Those calls never reach apply1 or apply4.

I'll make each check match what the procedure receives. Selector 2 checks Bundle, which is the type apply1 casts to for it. Selector 14 checks Throwable, since it handles a thrown exception. Both dispatch selectors check Component in the first position, String in the second and Object[] in the fourth. Selector 15 keeps its String check on the third argument, because that is also a name. Selector 16 drops the third-argument check, because dispatchGenericEvent probably takes an arbitrary value there, such as a Boolean. I could remove the type checks and accept anything, as selectors 1 and 3 do. But keeping correct checks means a wrong argument is rejected with a code that identifies its position, rather than failing later in a cast. The codes stay in sequence: -786431 for the first argument through -786428 for the fourth. Selector 16 now returns -786428 for a bad fourth argument, where it used to return -786429 for a bad third.

Some edge cases. Null is still rejected for selectors 2 and 14, because instanceof fails on null. Selector 16's third argument becomes fully permissive, while its fourth argument becomes checked for the first time. I'll also update the Javadoc on match1 and the inline comments so they name the new types.

Verification$frame and Screen1$frame carry identical checks, so I'll change them the same way. A test should launch Screen1 and build a Verification and a Congrat. For each of the three, it should assert that match1 returns 0 for onCreate with a new Bundle and for process$Mnexception with a RuntimeException. It should also assert that match4 returns 0 for dispatchEvent with a component, two strings and an Object[], and for dispatchGenericEvent with a component, a string, Boolean.TRUE and an Object[].